The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. We want them gone across the adapters without changing behaviour.

In MotionAdapter, the MotionViewHolder constructor looks up statusImage, backgroundLayout, timeText and statusText with itemView.findViewById and casts each result to ImageView, LinearLayout or TextView. With a compile SDK where findViewById is generic, returning a T that extends View, the target field type already fixes T, so the casts add nothing. Dropping them is purely cosmetic: the same views are looked up by the same ids into the same fields. If an id pointed at a view of the wrong type, it would still fail at runtime, as it does now.

I don't reach for view binding, which is the other way to clear this up. That would touch layouts and build config, and this is meant to be a narrow cleanup. The same edit goes into BandAdapter, WpsAdapter, InsulatorAdapter, PushAdapter, SelfCheckAdapter and probably other classes. The project probably needs to already compile against API 26 or higher, which is worth confirming. No new test is needed. A clean build and the existing list screens rendering as before should suffice.